Two tests of the browser's downloads screen repeat the same setup almost line for line. Each one opens DownloadsActivity, pulls the DownloadAdapter3 off the recycler view, waits until it has items, and then builds and binds a view holder for every download row while skipping the ad rows. This duplication hides what each test is really checking and makes it easy for the two copies to drift apart. The wanted outcome is tests that read as their scenarios, with the same behaviour as today, and a shared setup that later tests of this screen can use.

Both tests in this class that cover the browser's downloads screen start the same way. They build DownloadsActivity through Robolectric, cast the adapter of R.id.recyclerView to DownloadAdapter3, and wait with awaitMain until itemCount is above zero. After that, each one loops over the adapter positions, keeps those whose getItemViewType is 0 (the download rows, not the ad rows), creates an ItemViewHolder in a fresh FrameLayout and binds it at that position. The first test then picks the row whose binding's download id matches the paused one. The second maps each row to its download id and checks that the newly started download is among them. The loop is copied almost exactly, except that the second copy adds `.binding.download?.id` inside the map.

I will pull this into two private helpers. openBrowserDownloads returns the activity and the adapter as a pair, so each test can destructure them. boundRows takes both and returns the bound view holders for the download rows. I am keeping these as two helpers rather than one because the second test needs the open screen between the two steps. It enqueues another download and idles the main looper, and only then collects the rows. A single helper that opened the screen and returned rows right away would skip that gap. boundRows hands back the holders, not ids, so the first test can still run executePendingBindings on its chosen row and read tvLabelFileSize, and the second test maps to ids itself.

The behaviour must stay exactly the same. The wait for itemCount above zero remains inside opening the screen. The view type filter stays at 0, and the holder still gets FrameLayout(screen) as its parent. boundRows runs over the adapter's current itemCount each time it is called, so in the second test it sees the row added after the looper is idled, just as the inline code did. The cleanup that removes both ids from MagtappApplication's download manager stays in the test body. The cross-cancel steps and the checks on the sent intent in the first test are not touched.

No production code changes. Other test classes get the same treatment in this round. The shorts player tests, for example, now share their server setup and pager wait, and they do not depend on this class. Success is that both tests keep their current assertions and pass as before. The paused row still shows "atlas.zip" and its cross still cancels it, and the download started while the screen is open still appears in the list.